The video screen in VideoViewSilActivity is hard to read because several of its names say nothing about what they hold. The invitation-code text box is called edt1. The value loaded from the user's Parse record is held in value_silver, even though it is the code and has nothing to do with silver coins. The ad requests carry leftover numeric suffixes such as adRequest1, adRequestBuilder3 and adRequestBuilder1. Rename these so each name says what it holds. The screen's behaviour must stay exactly the same: same layout id, same queries, same ad unit and same loading.

Right now the activity keeps a public EditText field named edt1, bound to R.id.edt11. The code uses it in two places. One is the Parse callback that fills it from the user object's "code" column. The other is the invitation lookup, which queries the "Code" class with whereEqualTo("code", edt1.getText().toString().trim()). In the fill callback, the string read from object.getString("code") goes into a local called value_silver. That name looks copied from the silver-coin handling elsewhere in the file, and it misleads anyone reading the code. It's really the invitation code, so I'll call the local code and the field codeField.

The ad setup has the same kind of naming mess. In onCreate, an AdRequest.Builder named adRequestBuilder3 produces adRequest1. That request loads the banner AdView and is also passed to both InterstitialAd.load calls: the one inside the startButton click listener and the one that runs straight after it. Inside the timer's onFinish, a separate builder, adRequestBuilder1, produces another local also named adRequest1. The numbering suggests there are three builders when there are only two, and the two adRequest1 variables sit in different scopes. I'll rename both pairs to adRequestBuilder and adRequest.

I could keep one shared AdRequest as a field and reuse it in onFinish. That would change structure, though, not just names, and the goal is a pure rename. So onFinish keeps building its own request, just under the cleaner names. The onFinish method belongs to a timer class inside the activity. It's probably a CountDownTimer subclass, and it may be anonymous or named; I should check which before renaming. If it's an inner class, a local adRequest there would not shadow anything, since onCreate's adRequest is a local and not a field. The click listener currently reads adRequest1 from the enclosing onCreate, so that variable must be effectively final. Renaming it doesn't change that, as long as nothing reassigns it.

I also need to check for collisions. Before using codeField, I should confirm the class has no other member or local with that name. The field is public, so I should search the project for any outside reference to edt1, though one seems unlikely. The layout id R.id.edt11 stays as it is, because renaming the id would mean editing the XML too, and that's outside this change. The string literals "code" and "Code", the ad unit strings, and the toast text all stay untouched.

For edge cases, the rename keeps the null check on the fetched code. So if the user has no code, the field stays empty and the invitation query runs with an empty trimmed string, exactly as it does now. I'm not changing that behaviour here.

Testing this is mostly about the build. It has to compile with no unresolved references to edt1, value_silver, adRequest1 or the numbered builders. A quick instrumented or manual check should confirm three things. First, a user with a stored code sees it in the field. Second, the invitation lookup still uses the field's trimmed text. Third, the banner and interstitials still load both on startup and after the timer finishes.